The web page tests set and check titles using the plain English word "Gifts". The real app shows Chinese titles, and these tests should use one. That way they show non-ASCII text passes intact from a page's setNavTitle call or a custom_title extra through to the action bar title.

Right now WebPageLinksTest prompts the gift list page with "BrivoViaClient setNavTitle?{\"value\":\"Gifts\"}" and then waits for main's title to become "Gifts". That only exercises ASCII. The title value comes as JSON inside a prompt string. If a layer along the way decoded bytes or escapes wrongly, Chinese text could arrive mangled, and an ASCII-only test would never notice. Swapping the value for "礼包" in both the prompt and waitForTitle makes the existing test catch that. A new test just for encoding would duplicate the navigation setup. The JSON literal holds the characters directly, not \u escapes, which matches what a page would probably send.

WebBrowserActivityTest has the same kind of check through the custom_title intent extra and getActionBar().getTitle(). It gets the same swap, so both title paths are covered the same way. The test source file must be compiled as UTF-8. That probably needs a look in the build settings.